The view holder handed to our list bind and click callbacks is hard to work with because its type and members have unclear names. Photo repeat row binding and the clean-file click handling both have to call an opaque accessor to get the row's item and read an opaque field to get the cached view binding, so it is hard to tell what the code does. I want the holder and its members to have descriptive names wherever they are used. Behaviour must stay exactly the same, so the code becomes easier to read and review without any risk to how lists bind or respond to clicks.

In PhotoRepeatActions, the kind-3 branch binds list rows. It casts its argument to the holder type Ac6mcL4A2EmMAnpOgD8u.PaN4d5CfEuCAfNlEnNCGEAlNA49NE_2 and asks enN7HNgc60C8nnOEANolh038() whether the item is a PhotoRepeatHeaderModel or a PhotoRepeatModel. It then reads the cached binding from the field A7UOuNO. If that field is null, it calls the static bind method on ItemTitleBinding or ItemIconBinding through reflection, passing holder.itemView, and stores the result back in A7UOuNO. The logic is fine. The names are the problem, because nobody reading the code can tell that one method returns the row's model and the field is a binding cache.

I plan to rename the holder type and its members at the source and update every caller. The holder becomes ClickViewHolder in app.view.clicks. The item accessor becomes getModel(), the cached binding field becomes viewBinding, and the parent-position helper that ItemClickAction uses becomes findParentPosition(). The comments already hint at an alternative: leave the type as it is and explain each call in a comment. I would rather not, because comments drift away from the code. Adding readable aliases next to the unclear members is also worse, since that leaves two names for one thing. A straight rename keeps the type's structure, and the compiler finds every place I miss.

The rename touches more than this file. ItemClickAction wraps BRV's BindingViewHolder through the holder's static of(...) factory, casts to the holder in the clean-file branch, and uses the item accessor and the position helper. Another file imports the holder type directly. Further users probably exist, and a full build will show any that still use the old names.

I need to check a few edge cases so that behaviour stays the same. The reflective lookup uses a method name string on ItemIconBinding, and the lookup for ItemTitleBinding presumably works the same way. Those lookups are about the binding classes, not the holder, so the strings stay as they are. Nothing else in these branches should change either: the instanceof checks, the null fallbacks, the catch of InvocationTargetException, and the fact that the binding is created only when the field is null. In ItemClickAction, the cast to CleanFileManageActivity sits outside any try and should still throw to the caller. The XOR toggle of isSelect still happens before the parent lookup.

A test should bind a header row and confirm the title text is set. It should also bind a photo row, then bind the same holder again and check that the cached viewBinding is reused rather than bound a second time. On the click side, tapping a CleanFileManageModel2 row should flip isSelect, and findParentPosition() should resolve the same group as before. A tap while the view model is loading should return early and change nothing.